Fragments start their flow and action collectors through several different helpers (launchObserver, addFlowObserver, observe), and each may tie work to the lifecycle differently. I want one consistent rule: collection runs only while the fragment's view is started and ends with the view.

In InfoFragment, two blocks go through launchObserver from the observer package. One runs SubscribeToActionsCoroutine, and the other collects FlowTransform(viewModel.model, 3) with collectLatest. I still need to check exactly what scope and state launchObserver uses. I will replace it with a shared Fragment extension that launches on viewLifecycleOwner.lifecycleScope and wraps the block in repeatOnLifecycle(STARTED). That cancels the work when the view stops, restarts it on start, and ends it with the view. I prefer this to launchWhenStarted, which only suspends, and to the fragment's own lifecycleScope, which can outlive the view.

Because the block must be a suspend body, the action call becomes SubscribeToActionsCoroutine.subscribe(this), and that type needs a matching entry point. The other fragments are converted to the same helper. The extension reads viewLifecycleOwner, so it must only be called from onViewCreated or later.

Restarting has side effects. The model is re-collected on each start, which is harmless if it replays its latest value. Actions emitted while the view is stopped might be lost, depending on how the actions flow buffers; that needs a look. A test should pin down three things: collection stops on STOPPED, resumes on STARTED, and never runs after the view is destroyed.